The landing slider screen refers to pager and fragment types by short, unclear names such as androidx.fragment.app.j, androidx.fragment.app.f and ViewPager.e, and overrides methods called a and b. These do not match the public androidx API, so the screen probably does not build against the published library, and the code is hard to read. It should use the real adapter, fragment-manager and page-change-listener types and callbacks. Behaviour must stay the same: one page per subject, the dots follow the selected page, and the timer state updates.

At the moment LandingSliderFragment builds its ViewPager from an anonymous subclass of j, which takes the result of getFragmentManager(). Its a(int) method creates a SliderPageFragment for each subject id, and its b() method returns subjects.size(). Page changes arrive through a ViewPager.e whose a(int) updates the dots and currentPosition, and it is registered with pager.a. None of these names are readable, and they probably do not resolve against the published androidx artifacts. The other pager screens need the same fix. There, i becomes FragmentPagerAdapter, f becomes FragmentManager, and the a, b and c overrides become getItem, getCount and getPageTitle. This screen's own pages need no instantiateItem or getPageTitle override.

Here j is a different base class from the i that the fixed three- and four-page adapters extend. I map it to FragmentStatePagerAdapter rather than FragmentPagerAdapter. That keeps the state-saving behaviour, and it suits a page count driven by the subjects list, which can grow. On the listener, onPageSelected takes the one-argument a, onPageScrolled takes the three-argument a, and onPageScrollStateChanged takes b. The listener is added with addOnPageChangeListener. I keep getFragmentManager() as it is.

The bodies stay exactly as they are. onPageSelected still calls updateDots, then stores currentPosition before updateTimerState reads it. The listener is still registered before dotsContainer, shareButton and timerFrame are assigned, and the initial state is still drawn directly afterwards. Other pager users elsewhere in the project still need a look for the same names. A check should confirm that the screen compiles, that getCount equals subjects.size(), that getItem returns a page for the matching subject id, and that swiping moves the dots and the timer to the new position.